The feng shui code in KhmerCalendarUtil uses local names that say nothing about what they hold. The list of filters is called `fs`, and each entry in the loop is called `stdClass`. Anyone reading `initFengShui` or `getCalendarDates` has to work out what these are. The variables should be renamed so the code explains itself, and behaviour must stay exactly the same.

`initFengShui` builds a list of search keys from the settings, such as "repairHouse". It asks `FengshuiDb.getFilter` for the matching entries for the year and returns a nullable list. If anything throws, it records the exception to Crashlytics. That list sits in a local named `fs`. `getCalendarDates` reads the result into another `fs`, then loops over it with an element called `stdClass`. It takes each entry's month, day and status and sets the status on the matching `KhmerDate`, with a try/catch around each entry. The name `stdClass` is especially confusing because each element is a `FengShuiFilter`. I'll rename the list to `filters` and the loop variable to `filter`.

This is a rename only. The null-or-empty check, the month - 1 and day - 1 indexing, the cast to `KhmerDate`, and the per-entry catch that logs and skips a bad entry all stay as they are. I'm not changing the `!isEmpty()` form or the nullable return, because that would go beyond naming. The observer has similar unclear names, such as `data1` and `start2`, and tidying those at the same time keeps the naming consistent. Existing behaviour tests, if there are any, should pass unchanged. A useful one would check that a filter with an out-of-range month is logged and skipped while the other statuses still apply.